The job 26 "my items" test stops at deleting an item from the item list screen of ContainerItemListActivity. That screen also lets a user add an item: its add button asks for a product type and then opens its own item form. It also lets a user edit an item through the row's option sheet. None of this is exercised today, so a broken form, category picker or save-and-return step would go unnoticed. The same test should go on to add an item from that screen, see it listed, edit it there, and see the new name.

Today anItemIsAddedListedEditedAndDeleted covers one path. A logged-in user creates an item in UpdateItemActivity and picks its category in SelectItemCategoryActivity. The user then finds and edits the item from ItemListActivity, and finally deletes it in ContainerItemListActivity. The delete goes through the row's infoIcon, an OptionBsdFragment, and a YesNoBottomSheet tagged "Delete Item". After that step the list is empty and productListSubtitleText is visible. The container's own creation flow is never touched: productListBottomLayout, the product-type dialog, and CreateUpdateItemFragment inside the navHostFragment graph. Editing from the option sheet is not covered either.

The empty list after deletion is a clean starting point, so I'll continue in the same test. Inside the container, the user taps productListBottomLayout. I expect a ProductTypeDialogFragment under itemList's child fragment manager with the tag "Add New Item". I select its header container and press the action button. The graph should then show CreateUpdateItemFragment. I fill in the name, category, weight, value, length, width and height, wait for btnDone to enable, and press it. That should bring ItemListFragment back with "Tas kamera" as the first row. Next, the row's edit option should open the same fragment with the fields filled in. btnDone should stay disabled until something changes. After a rename and save, the list should show "Tas kamera hitam".

Several steps already exist inline in the first half of the test, so I'll pull them out rather than copy them. Category picking becomes pickFirstCategory, taking any Activity and the field View. That lets it work both for UpdateItemActivity and for a fragment hosted in the container, because the result still comes back to the activity through ShadowActivity.receiveResult. That part needs checking against how the fragment launches the picker. Opening the option sheet and tapping an entry becomes chooseOption, which the delete step then reuses. I'm adding two more helpers. shown waits until the NavHostFragment's primary navigation fragment has the requested type and a view. firstRowTitled waits until the first row of productListRecyclerView carries the expected infoTitleText.

Timing is the main risk. Navigation, dialog creation and view inflation happen asynchronously, so every dialog, sheet and destination lookup goes through await. The checks require getView() to be non-null, not just that the fragment exists. In edit mode the form probably fills in asynchronously. So I wait for the name to read "Tas kamera" before asserting that etItemLength shows "30" and that btnDone is disabled. Otherwise I might observe an empty form and draw the wrong conclusion. The first-row lookup must match on the title, because a stale row could briefly remain after navigating back.

The form presumably consults the repository's cached item-dimension rules through getCachedItems. Right now AppRepository starts itemDimensionRules as an empty list. That list cannot be told apart from rules that were fetched and found empty. I'll make the field start as null and let getCachedItems in ApiService return a nullable list. Callers of getCachedItems then need a look so they handle null, probably as "not loaded yet".

The test should pin down several things. The add button leads through the product type choice into CreateUpdateItemFragment within the same graph. The category pick fills the fragment's field. Saving returns to ItemListFragment with the new item listed first. The edit option reopens the form populated with the saved values, and the done button is disabled until a change is made. Saving the rename updates the listed title.